The upload helper for message images uses misleading names. Its constructor parameter is called `profileId`, but callers pass the key of the message whose image is being uploaded, and the helper uses that value to find the stored message. Local names such as `profileImages`, `userResource` and `emitType` also suggest profile or user data. A reader can easily misread what the helper does. The code should be renamed so the names describe what the values are, with no change in behaviour. The same naming cleanup should be applied to the neighbouring coroutines and observers in the messaging feature.

UploadImageCoroutine builds an optional text/plain description, but only when text is non-empty. It emits LOADING and then calls restRepository.uploadImage. It copies photo and thumb into an UploadImageResult whose imageKey is profileId.intOrZero(). It then branches on the response status. On SUCCESS for UploadType.MESSAGE it calls messageRepository.updateImageMessageByKey with that same value. So the value is a message key, and ImageUploadObserver passes a message id there. The name profileId most likely comes from a profile-photo path. The locals profileImages and userResource carry the same misleading idea, and emitType does not describe a LiveDataScope, which is what the code emits into.

I'm renaming the names and leaving the structure alone. The parameter becomes messageKey, the result becomes uploadResult, the repository result becomes response, and the scope becomes emitter. I considered splitting the class into separate message and profile uploaders, since the type check suggests two uses. That would change behaviour and call sites, though, and the goal here is clarity only. The constructor parameter is positional, so ImageUploadObserver still compiles as it is. Only its comment, which mentions profileId, needs rewording. If any caller uses named arguments, it needs a look.

The edge cases must keep working exactly as they do now. A null messageKey still becomes 0 through intOrZero. An ERROR result still carries whatever photo and thumb came back, because the copy happens before the status check. A LOADING status from the repository is still passed on without data. Non-MESSAGE uploads still do not touch the message repository.

Other files get the same treatment, so the messaging code reads the same way throughout. The emitType parameter becomes emitter in SendTextMessageCoroutine and StickerSetsCoroutine. Observer parameters named status become result, which avoids status.status. The connectedMessage local becomes localMessage in the sticker and ready-to-use blocks. The clearHistory parameters called type or fromId become chatId. A test should cover three things: the SUCCESS path for MESSAGE calling updateImageMessageByKey with the key and returned photo and thumb, ERROR keeping data and message, and the emit order LOADING then the outcome.